The scheduled-alert code identifies the ten-, five- and zero-minute alerts by bare integers 0, 1 and 2, which are written into the "alert_type" extra in several places and decoded in the receiver's switch. Nothing ties these numbers to their meaning, so a mismatch could send the wrong warning. Writer and reader should share one named definition.

Today EditScheduledAlertFragment picks the alert type from how far off the scheduled time is. If canSetTenMinuteAlert passes, it moves the calendar back ten minutes and puts 0 in "alert_type". If canSetFiveMinuteAlert passes, it moves back five minutes and puts 1. Otherwise it puts 2. ScheduledAlertReceiver.processAlert switches on those same literals to start the ten-, five- or zero-minute action. ScheduledAlertsFragment also puts 0 on the intent it builds to cancel alarms. The meaning of each number lives only in the log strings and in which action each receiver case starts, and a change on one side would silently break the other.

I'll use named constants in the existing Prop utility class: ALERT_TYPE_TEN, ALERT_TYPE_FIVE and ALERT_TYPE_ZERO. An enum would read better, but intent extras and the switch work naturally with ints. The constants must be compile-time finals so they can be case labels, and they must keep the values 0, 1 and 2. That keeps behaviour the same, including alarms already scheduled under the old code. I'll update all three files together. While I'm at it I'll tidy nearby magic numbers: the video delay, the repeat-delay millisecond value, and the shared emergency-repeat request code. A test should pin that each constant still reaches its matching ProcessAlertService action.